The recycle bin view model keeps its ContinuationContext in a public field named `scope`, and the class comment says that scope is handed to BaseViewModel, while the class actually extends ScopedBinder. The name suggests a lifecycle scope. Yet everything the class does with the object is call `execute` to run a use case with a callback. There is also a separate `flowScope` parameter, so readers can mix up the two. The field, the constructor parameter and the doc comment should describe the object as the thing that runs the use cases, and name the real superclass. Behaviour must not change.

The view model takes a ContinuationContext, passes it to the ScopedBinder superclass, and also stores it in the public `scope` field. That field has exactly one job. In `loadItems`, `restore` and `deleteForGood` it calls `execute` with a use case, an argument (Unit.INSTANCE or the item id) and a RecycleBinCallback tagged 0 or 1. It is never used as a lifecycle scope in this class. The name, together with the `flowScope` parameter beside it, hides which context does what. The class comment also names BaseViewModel, which is not the superclass.

I am renaming the field and the constructor parameter to `executor`, because the class only ever uses the object to execute use cases. I am also fixing the comment so it says the object is handed to ScopedBinder. I am leaving `flowScope` alone. I am not wrapping the context in a new executor type either, since that would be a behaviour-level change for what is a naming fix. The call to `super(executor)` still passes the same object, and each use case still gets the same argument and the same callback tag, so behaviour stays the same.

The field is public and final, so any outside code that reads `viewModel.scope` will break at compile time. Before finishing I need to search the project for such reads, and check the RecycleBinCallback code in particular, since it receives `this`. Any code that builds the view model positionally is unaffected, because only the parameter name changes. A test should pin down that `loadItems` calls `execute` on the injected context with `fetchUseCase`, Unit.INSTANCE and a callback tagged 0. It should also check that `restore` and `deleteForGood` pass the given id with callbacks tagged 1.